The tutorial test reads the current lesson through a GameState field called "stageTick". The name has nothing to do with lessons, which makes the test hard to follow. GameState's fields are being renamed to say what they hold, so the test has to read the lesson through its new descriptive name. Otherwise the reflective lookups break.

TutorialTest drives the tutorial through phone.get("GameState", ...) and compares the returned value against lesson numbers. It waits up to 5000 ms for 11 after the first SOFT_RIGHT. It presses SOFT_RIGHT at most 10 times, 500 ms apart, until the value is 33. It then loops until 41 or until 240 s pass. The value it reads is the tutorial lesson, but the field it names is "stageTick". GameState's fields are being renamed to describe their meaning, for example subMapId to subPhase and mainMenuSelection to userTeam. The lesson field is probably getting the name lessonId as part of that. The lookups are string-based, so a stale name fails only at runtime.

The fix is to use "lessonId" in all four places: the waitFor, the loop condition, the assertEquals and the while condition. The lesson numbers, timeouts and the "messageId" and "messageShown" reads stay exactly as they are. I still need to check that messageId and messageShown keep their current names after the rename. The test should still pin down that 11 comes with message 406 and that 33 comes with message 408.